The start screen's permission check is hard to read and easy to get wrong. It compares the result of the permission check against a bare -1 and reports missing camera or microphone access with bare -3 and -4 error codes. Readers have to trust a comment to know what those numbers mean, and nothing ties them to the codes the error screens actually handle. The screen's view setup also uses older, noisier casts and listener syntax. The screen should behave exactly as it does today: the same checks, the same order, one error per tap. Only the code should state its meaning directly.

Today `StartVerificationFragment.checkPermissions` calls `ContextCompat.checkSelfPermission` for the camera and compares the result with -1. A comment explains that this is `PackageManager.PERMISSION_DENIED`. If the camera is missing it calls `kycActivity?.onError(-3)` and returns false. Inside a further condition it makes the same check for `RECORD_AUDIO`, reporting -4. Nothing is wrong behaviorally. The problem is that the literals carry the meaning, and a comment has to vouch for them.

I'll compare against `PackageManager.PERMISSION_DENIED` directly, which lets that part of the comment go. I'll replace -3 and -4 with the named camera and microphone error codes from `BaseErrorFragment`, since that is where errors are interpreted and the codes belong next to their handling. Before relying on them I need to confirm that those constants exist there and equal -3 and -4. Otherwise the error screen would show the wrong message. A local constant in this fragment would read better too, but it would duplicate the mapping and could drift. Comparing with `PERMISSION_DENIED` rather than switching to `!= PERMISSION_GRANTED` keeps the condition exactly equivalent. Since the only other value is granted, either would work, but I'd rather not change semantics in a cleanup.

While in the file, I'll tidy the view code. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The explicit `View.OnClickListener { view1: View? -> ... }` with its unused parameter becomes a plain trailing lambda. The click body stays the same: track `start_button_clicked`, then continue only if permissions pass. `DocumentsOverviewFragment` gets the same treatment: its `findView(...) as X` casts become `findView<X>(...)`. That relies on `findView` in `KYCBaseFragment` being generic, which I should check.

For testing, the key behaviors to pin down stay unchanged. With the camera denied, `onError` receives the camera code and the flow does not continue. Even if the microphone is also denied, only that one error is reported. With the camera granted and the microphone denied in the audio-requiring case, the microphone code is reported. With both granted, `continueFlow` runs. A test asserting that the constants equal -3 and -4 guards the mapping.